The upgrade dialog's version-check callback has misleading parameter names. The changelog argument holds a changelog URL and the zip argument holds the download URL for the package, so the code reads wrongly. The names should say what the values are, with behaviour unchanged.

In APKUpgradeDialog, on_check_latest_verion_result receives `changelog` and `zip_address`. In the LATEST_VERSION_AVAIABLE branch it stores them into m_changelog_url and m_bin_url. The fields are named for URLs but the parameters are not. `changelog` sounds like the text itself, and `zip_address` implies a zip archive when the dialog deals with an APK binary. Anyone reading the branch has to stop and check what each value holds. I'll rename them to `changelog_url` and `download_url` and update the two assignments.

Java parameter names are not part of the override signature, so the interface and the caller are unaffected. The argument order stays the same, and the NO_LATEST_VERSION path does not change. This is only a rename, so no new test is needed. The existing check should still show that an available version sets m_bin_url, m_changelog_url and m_version and moves the dialog to WAIT_UPGRADE. I'm leaving the method's misspelled name as it is, because changing it would ripple into the interface and its callers.